The robot screens talk to the server through a repository that carries the generic name ContactRepository. Their presenter is called ConversationChooser, although it does much more than pick a conversation: it hears group, region and avatar picks, loads weather regions and sends bot updates. Someone reading AddRobotActivity, RobotSettingActivity or GroupRobotListActivity has no way to tell from these names that the code is robot-specific. I want the presenter and the repository to carry names that say they are about bots. Every caller needs updating to match, and behaviour must stay exactly the same.

At present, AddRobotActivity implements ConversationChooser.Listener. In onCreate it builds a ConversationChooser with itself as both activity and listener. It makes every server request through ContactRepository.getInstance(): getGroupBotLimit, getGroupBots, createBot, and getWeatherBotPage once a location fix arrives. In that location path it builds a ConversationChooser.WeatherPageCallback around mPresenter, calls presenter.listener.showLoading(), and wraps the callback through the EVENTBUTLER artifact, bound to presenter.activity. None of this logic is wrong. The problem is the names.

ConversationChooser's own doc comment calls it "the robot screens' presenter". It registers for "choose_enterprise_group_conversation", ACTION_REGION_SELECTED and an avatar-upload action, and it owns initWeatherSettings and updateBot. The name describes only one of those duties. ContactRepository, as these screens use it, serves bot calls: create, enable, disable, update, group bots, bot limit, weather page. It probably holds other contact calls that these screens never use. I will check that before I decide whether everything moves or only the bot calls do.

The renames are BotPresenter for the presenter class and BotRepository for the repository that holds these calls. I am keeping the constructor shape (Activity, Listener). I am also keeping the nested types Listener, Callback, WeatherPageCallback and UpdateCallback, so each caller only swaps a type name. Inside WeatherPageCallback, the field chooser becomes presenter so the old name does not linger. I considered keeping ConversationChooser as a deprecated subclass or alias, but the class is final and the callers are all in this module. Renaming them all at once avoids two names for one thing.

In AddRobotActivity this touches the imports, the implements clause, the mPresenter field type, the constructor call in onCreate, the local variable and callback type in the location block, and the four repository calls. The rest of the block stays as it is: the "lat:lng" location string built with StringUtils.concat, the showLoadingDialog before createBot, and the callback wrapping. RobotSettingActivity needs the same treatment for BotPresenter.Callback, its presenter field, and enableBot/disableBot, plus the updateBot path in its rename flow. GroupRobotListActivity needs getGroupBots and getGroupBotLimit switched. BotPresenter's own calls to getWeatherBotPage and updateBot also go through the renamed repository. Other callers of these methods probably exist in files I have not yet searched, so I will grep for both old names before finishing.

Some details must not drift. Broadcast action strings such as "action_region_selected", "choose_enterprise_group_conversation", "action_im_robot_updated" and "action_im_robot_deleted" are runtime contracts, not class names, and stay as they are. The intent extra keys "conversation" and "intent_key_robot_template_object" stay as well. The EVENTBUTLER newCallback proxy takes DataCallback.class and an activity, not the repository type, so it is unaffected. If anything reaches these classes by reflection or keep rules, those rules need a look too.

There is no behaviour to test here beyond compiling and running the existing flows. A useful check is that adding a robot still fetches the group bot limit and bot list, and that creating a bot still shows and dismisses the loading dialog. The weather template should still report the user's location and then open the region selector through presenter.listener. On the settings screen, enabling and disabling a bot should still fire the same requests. A final search for ContactRepository and ConversationChooser in the bot screens should come back empty.